The modifier helpers in the class `i_2` cover aspect ratio but have no way to pad a modifier by a padding-values object or to size its width to the intrinsic maximum. Screens that need those layouts cannot be built through these wrappers yet, so both operations are needed in a form that returns the wrapped modifier type.

Right now `i_2` holds static helpers such as `f`, which unwraps `j1.p_2`, applies `AspectRatioKt.aspectRatio` to its field `a`, and wraps the result again. I want the same pattern for two more layout operations. For padding there has to be something to pass in. Nothing here carries a `PaddingValues` yet, so I'm adding a small wrapper `x0_2` in `d0`. It implements `composable.Wraps`, exposes the value as `a`, and has `unwrap()`. `o` then calls `PaddingKt.padding(modifier.a, padding.a)`. For intrinsic width, `u` calls `IntrinsicKt.width` with `IntrinsicSize.Max`. It is fixed to Max and takes no parameter, because that is the case that is needed.

I call the Compose layout functions directly, the way `f` already does, instead of routing through `Bridge` as `j1_2` does. Those functions are ordinary public extensions, so they should not need a bridge, though I still need to confirm both overloads resolve from Java. In other helper classes I'm also adding `defaultMinSize` starting from the empty modifier and `verticalScroll`. The single-letter names look arbitrary, so I'll check that `o` and `u` don't collide with existing methods in `i_2`. A test should confirm that each helper returns a new wrapper whose modifier includes the padding or intrinsic-width element and leaves the input modifier unchanged.